The trend tab now has a row of category keyword buttons, but tapping one of them does nothing. Tapping a keyword should open the search results for that keyword, the same way a user's own search would. It should also save the keyword among recent searches and record the click with a referrer, so analytics can tell these searches came from the trend tab. Separately, this screen's impression logging must keep working now that the shared list-listener and status models have changed how their bounds and upload flag are set.

The fragment sends every row click through one `when (rootViewClass)` dispatch. It reads a list name and then branches by view holder class. The store, store goods and store button holders share a branch there. The category button holder, which the adapter is about to register at header index 0, has no branch at all. Its clicks fall through the dispatch and nothing happens. That is the whole reason the buttons look dead.

I'm adding a branch for `SomeTrendByCategoryButtonViewHolder`. It acts only when `position == 0`, which is probably the keyword-tap action the holder reports. I'm not guessing at other positions yet. In that case `param` is a `CategoryButtonData.Keyword`. From it I take `keyword.keyword` for the search itself and `keyword.name` for logging. For the referrer I follow what the store branches and other clicks in this fragment do. I use `ClickLogger.buildReferrer` with the area "moreToSearch" and the keyword's name. I add one extra parameter that maps a key obtained from `decodeString` to `viewHolderPositionForScroll`, so the log carries the scroll position. Then `SearchResultNavigator.openSearchResult` opens the results with that referrer. I could have built an intent to the search screen by hand, but using the navigator keeps the launch the same as elsewhere in the app. It also means a future change to the search entry point doesn't skip this path.

Before I navigate, I call a new `insertOrUpdateRecent` on the view model, with an empty source. It runs `recentSearchDao.insertOrUpdateRecent` on `Dispatchers.IO` inside `viewModelScope`. The fragment then doesn't touch the DAO or block the main thread, and the write isn't cancelled when the fragment goes away during navigation. Saving a keyword that was already there should update it rather than duplicate it. That is the DAO's job, and its behaviour still needs a look.

The cast of `param` is a hard cast. It relies on the category button holder always passing a `Keyword` for position 0. If that contract changes, the click crashes instead of doing nothing, so the holder and this branch have to stay in step. I also have to watch the adapter's header order. Putting the category button at index 0 moves `POSITION_RAISING_KEYWORD_BAR` to 6. Anything in this fragment that scrolls to or reads rows by fixed position needs to agree with that new order.

The rest of the work is forced by the shared recyclerview code. `SendLogOnScrollListener` no longer takes `min` and `max` as plain property assignments. The listener package now provides `setMin` and `setMax` functions for them. `Status` likewise takes `setUploadLog` in place of assigning `isUploadLog`. So in the delayed impression block I set the listener bounds with the new setters, after `sendImpressionLog(currentMin, currentMax)`. In the loop that flags rows for upload, I call `setUploadLog(true)` before `updateItem`. Neither change alters behaviour. They only follow the new API, the same way the store goods holder is being moved over to it.

A test should pin down four things. First, a position-0 tap on the category button row stores the keyword with an empty source and opens search with that keyword. Second, the referrer carries "moreToSearch", the keyword's display name and the current scroll position. Third, other positions on that row do nothing. Fourth, after the initial delayed impression pass, the listener's bounds equal the range that was logged, and every `Status` row in that range is flagged for upload.